The label helpers in the shared widget factory have inconsistent names. In the dungeon well window, the unknown-well hint and the well description body still call the old createBodyLabel helpers, while the rest of the UI uses the newer contentLabel family. The well window should use the same body-text helpers as everything else so the factory's naming stays consistent.

DungeonWellWindow builds two text blocks. The first, for an unidentified well, has a sized title plus a hint taken from UiResources.wellUnknownHint. The second is a title and a body taken from DisplayStringUtil.describeWell. Both body labels go through WidgetFactory.createBodyLabel: one call passes only the text, the other passes the text plus 12 and 8. Other windows are moving to names like contentLabel, contentLabelSized, contentLabelColored and sunkenPanel. If the factory's old names are being retired, this file has to move too, or it will stop compiling.

I map the text-only overload to contentLabel and the three-argument overload to contentLabelAligned. That name matches titleLabelAligned, which already takes 16, 8 style arguments where the body takes 12, 8. The arguments stay exactly the same, so layout should not change. The title calls, widths and padding are left untouched. I still need to confirm that contentLabelAligned treats 12 and 8 the same way the old overload did, probably as font size and alignment. A quick visual check of both well states should show unchanged text size and wrapping.